On the subscription screen, "Pay here" and "Pay on mobile" in the other-payment-methods dialog only select the price. They never create an order, so the user gets no browser page and no QR code to pay with. Even after paying on the web, the app does not notice the new subscription or say the purchase went through. Both options should lead to the order's pay page, and the app should confirm success once the plan turns active.

Today PriceAction sends kinds 1 and 2 to selectPrice, the same as kinds 0 and 3, so the web flow never starts. The view model's startPayment posts into orderState and ignores isApplePay. But the fragment's price observer and PlanDetailsAction expect a MessageState (open the browser) or an OrderCreatedState (show the QR dialog). I'll have startPayment post LoadingState and then the requestOrder result to priceState. A loaded result carrying the order's Int gets wrapped by isApplePay: browser means MessageState, QR means OrderCreatedState. Errors pass through unchanged. PriceAction then calls startPayment(price, kind == 1) for kinds 1 and 2, and kind 3 keeps selecting.

After the user pays, the callers call refreshPlan, which probably doesn't detect a finished purchase. That still needs a look. Instead I'll add startPolling(maxChecks). It resets loadRequested and cancels any currentJob so two pollers never overlap. It takes the known subscriptions from the cached list or the user session. Every 10 seconds it calls fetchSubscriptions(false) and compares the result with the known list. A different non-empty size, or a changed id or planId at a known index, counts as done and posts PurchaseDoneState. An empty or failed fetch never counts. Polling stops once the counter passes maxChecks, or on success. PlanDetailsAction calls it with 60 and the fragment's onResume with 18.

A test should tap pay on mobile and decode the QR to check the link ends in the order's pay path. It should then open that link and wait for "Purchase successful". Finally it should check that the session user holds an active planId 2 subscription.